The dynamic components report to the host through a config callback whose method names no longer match what the host implements, and they tag events with a field called id_2. Align ColorSlider with the reworked callback and id naming, so selection, color and event reporting keep working.

ColorSlider does three things through its callbacks. When it is toggled, it flips checked and calls onCheckedChanged, then sets checked back to the toggled value. When the progress changes, it sends a SliderEvent whose component id comes from id_2. When effectKeys is non-null, it computes a color from progress / 100f and passes it to onColorChanged. The base class is moving to a new OnConfigCallback interface, with onComponentSelected, onColor and onSendConfig among its methods, and it renames id_2 to id. Once that lands, this file no longer compiles. So I map each call across and keep the arguments as they are: onCheckedChanged becomes onComponentSelected with the same four values, onColorChanged becomes onColor, and id_2 becomes id.

I leave behavior alone on purpose. The checked state is still re-asserted after the callback. effectKeys is still only null-checked and its contents don't affect the color. The other components (Slider, CheckBox, Button, EditText, WebIcon) need their own calls mapped to the new interface as well, including ones this file does not use, such as updateScale to onScale and onResourceChanged to onChangeWebResourceFile. Any host that implements OnConfigCallback probably needs updating too, and that still needs a look. A test should confirm that a toggle passes the new checked value and the ColorSlider instance to onComponentSelected. It should also confirm that the slider event carries the component's id.